In the loss-batch outbound inventory detail list, a row whose outQty is missing or negative keeps whatever quantity text was there before. This can be a stale number from a recycled row. The divider can also stay hidden on rows that are not last. Such rows should show "/" as the quantity, and only the final row should hide its divider.

In OutInventoryLossDetailAdapter2's convert, item_material_num is set only when item.outQty is non-null and at least zero. Otherwise the TextView is left untouched. Because the adapter recycles views, a row with a null or negative quantity can show another item's quantity. The divider has the same one-sided problem. setGone(item_material_div, true) runs only for the last position, and nothing makes the divider visible again. A holder that once held the last row keeps it hidden after it is rebound elsewhere.

I'll add an else branch that writes "/" and update the comment to match. I'll pass the last-position comparison straight into setGone so every bind sets the divider one way or the other. That is clearer than an if/else around two setGone calls. A zero quantity still goes through the first branch and shows "0". A test should check that null and negative show "/", that zero shows its value, and that after rebinding only the final row lacks a divider.